AppUpdateRequest no longer compiles against the reworked request and bridge layer. It still calls the security bridge's old decode method and the old InstallHelper package-version lookup, and it reads per-thread check flags from a holder that BaseRequest no longer provides. It needs to use the current names, so app update checks build again and behave as before.

AppUpdateRequest decodes the server response through the security bridge's decode method. It reads the per-thread check flags from BaseRequest.modeHolder to fill userMode and modeFlag. When deciding whether to jump to the store, it asks InstallHelper.getPackageVersionCode for the version of "com.evmerel.appstore". BaseRequest now lives in the net package and exposes its thread-local flags as requestFlags. Its query string is sealed with the security bridge's encrypt, so the response side should open it with the matching decrypt. The other chain classes, QueryRequestChain and PreCallBackChain, already read requestFlags. The InstallHelper lookup is probably now named getVersionCode, but that still needs a look.

I'm only renaming references, with no behaviour change. userMode still combines the flags with 67108864. modeFlag still takes the plain intValue. The store check still needs a vivo device and a store version of at least 3100, and decrypt failures are still logged and caught. One edge case stays as it is: requestFlags.get() can be null, which would fail on intValue just as before. A test should check that userMode and modeFlag come from requestFlags, and that a response is passed through decrypt.